ContrastSeekView does not compile. It imports a font loader from a `fonts` package and calls a `getFont` method on it. The label typeface needs to resolve through something that exists so the slider builds and draws its label in Roboto Medium again.

When the text paint is set up, ContrastSeekView gets its typeface from `fonts.FontLoader.getFont(context, R.font.roboto_medium)`. As far as I can tell, that package and method do not resolve. The font loader this project ends up with lives in `font` and only offers a cached `load` method. I could point this view at that loader, as the tab and canvas item views do. But the loader's purpose is sharing one Typeface across views that build many tabs or labels. This view sets one paint's typeface once, so caching buys nothing here.

Instead I'll call `ResourcesCompat.getFont` directly, which matches what RateSeekView's paint does. `ResourcesCompat.getFont` can return null. Assigning null to `Paint.typeface` just falls back to the default face, so no extra guard is needed. `getFontMetrics` still runs right after, so baseline math uses whatever face ends up set. A check should confirm the view compiles, inflates, and lays out its label text correctly.